When the virtual pad is hidden, touching where its buttons would be still sends keys to the game. A hidden pad should ignore touches entirely. The controller test for the hidden-pad, controller-off case should also check that such touches give no input.

TouchController.onTouch bails out only when mTouchMap.mEnabled is false. Hiding the virtual pad leaves the map enabled, so onTouch still hit-tests every pointer against the invisible buttons. A touch over a button then sets bits in the current player's input word. The simplest fix is to also return false when AppConfig.hideVirtualPadEnable is set. That leaves the touch to the rest of the view, and the controller's class comment should now say that touches are left alone while the pad is hidden. The alternative would be to disable the map whenever the pad is hidden. I'd rather not, because other code probably relies on mEnabled and reloads the map when focus returns.

In ControllerTest, the case with the pad hidden and the game controller switched off already checks that a controller key press leaves lastKeys[0] at 0. I'll extend it with a touch: get the B button's point from VirtualPadTest.b(VirtualPadTest.map()) and dispatch an ACTION_DOWN there to parentView before the key. That needs the MotionEvent import. The same zero-keys assertion after a few frames then covers the touch as well as the key.